The back button on the coupon terms-of-use screen calls an unclearly named method, l(), on the NavController. It should plainly pop the back stack, matching the other click handlers. The handler's Lambda supertype should also carry its Unit result type, as the sibling handlers now do.

Right now NavigateBackClickListener looks up a controller with findNavControllerOrNull on the fragment. If it gets one, it calls controller.l(), and it returns Unit.INSTANCE either way. When no controller is found the click is just ignored, and that behaviour should stay. The name l() says nothing about what it does. The intent, going back, is clearly a popBackStack(), which is what PrefecturesCloseHandler is also switching to. I'll use popBackStack() directly rather than wrapping l() or leaving a comment, so the call reads on its own.

I'm also making the supertype kotlin.jvm.internal.Lambda<kotlin.Unit>. That matches the sibling listeners such as CloseClickListener and SendEmailClickListener. I still need to check that the Lambda declaration being built against accepts the type argument. A test should pin two things: a click with a controller pops exactly once, and a click without one does nothing and still returns Unit.